The radio loader and the select-music, select-radio and games/applications selector fragments access their view model's observable state through the terse calls `d()`, `k()` and `e()`. Readers can't tell what these do. Each access should use the standard value-holder names (get value, set value, observe) so the state flow is readable, with behaviour unchanged.

In RadioLoadTask the filtering branch reads the current search object from the SelectRadioViewModel `query` holder with `d()`. If that object is non-null and its name is not empty it narrows the sorted list, and if it is null or its name is empty the whole list stays. The completion branch calls `notifyDataSetChanged()` and then clears `loading` with `k(Boolean.FALSE)`. The default branch raises `loading` with `k(Boolean.TRUE)` and queues a new RadioLoadTask in the background. The fragments and click handlers around it use the same short calls, plus `e()` for observation. These are really get, set and observe on a lifecycle-aware value holder, so the work is a rename to `getValue`, `setValue` and `observe`.

I rename these calls rather than wrap them in helpers. A rename keeps the null handling exactly as it is: `Boolean.TRUE.equals` still treats null as false, and a null query still keeps everything. The completion branch still clears the flag only when the adapter is non-null. Every other file calling these methods has to change together, including SelectorAdapter, the games fragment and ListItemClickHandler. The holder type itself probably needs the new names exposed. A test should check that the spinner is shown during a load and hidden afterwards, and that an empty query leaves the full list.